getDocument in GMapV2Direction currently returns a parsed document even when the directions service finds no route. Every caller must then check for missing legs itself, and a caller that skips the check will try to draw a route that isn't there. getDocument should return null in that case too.

Right now getDocument builds the directions URL, parses the response, disconnects, and returns the Document. It returns null only when something throws: the network fails or the XML won't parse. A well-formed answer with no "leg" elements, meaning no route, comes back as a normal document. That's why the caller checks both for null and for getElementsByTagName("leg") having length zero. I want the method to treat "no legs" the same as a failure. It will return null whenever the parsed document has zero leg elements, and the doc comment will now mention a missing route. I'm moving the check here rather than repeating it in each caller.

With that in place, the caller that runs md.getDocument(myPosition, position, "driving") can drop its extra leg-count check and test only for null. Other callers of getDocument probably exist and still need a look. A test should cover three cases: a response with at least one leg returns the document, a valid response with no legs returns null, and a parse or network failure still returns null.